The banner method on IndexListener is named onIndexSelected, yet it only shows a string resource as an alert banner. Callers such as the sign-up and look-creation screens read as if they were selecting an index. The method should be named for what it does: showing a message.

In VisibilityAwareFragment, onIndexSelected is overridden to drop calls while the page is off screen. It forwards to super only when userVisible is true. The BaseFragment and BaseActivity implementations just pass getString(resId) to Crouton.makeText with Style.ALERT. So the name is misleading, and BaseFragment already has a showMessage(String) that does the same thing with text. I am renaming the interface method to showMessage(int). That makes it an overload of the existing String version instead of adding a second name for the same behaviour.

Every implementer and caller has to follow the rename. That means IndexListener, BaseFragment, BaseActivity, and the activity call sites that report error_loading_picture. Here I update the override, the super call, the guard comment and the class javadoc. The suppression logic stays exactly as it is. Calls made while the fragment is hidden are still dropped, not queued. A test should check two things: showMessage(int) shows nothing while userVisible is false, and it reaches the base implementation once the fragment is visible.